The client's game world class is hard to follow because many of its names say something other than what the code does. The level's mode flag is stored as "paused", though the renderer uses it to decide whether to draw wrap-around copies of rockets. The wrap flag is stored as "inputEnabled", though it drives gravity. A field that counts ability shots is called a tick count. Several player setters carry misleading numbered names, and some parameters are named after screen sizes. Rename these so each name matches its role, with no change in behaviour, so the sync and resize code can be read and maintained safely.

Today GameWorld takes several values from LevelInfo under names that point the wrong way. ClientListener assigns lvlinf.mode to `paused`, and ClientRenderer only draws the extra edge copies of player 1's rocket when `!battle.paused`. So the flag really says whether the level has borders. lvlinf.wrap goes into `inputEnabled` and, at the same moment, into the listener's `wrapEnabled`. `inputEnabled` is then passed to each orbiter's `updateGravity` and copied into each rocket's `autoAim`, while `wrapEnabled` becomes `orbiter.gravityEnabled`. Both hold the gravity setting. lvlinf.worldWidth lands in `massScale`, but `setWorldWidth` divides each planet's centre y by it and then multiplies by the new size. So it is the host's height, though the listener's own comment still calls the host's worldWidth its width.

The methods have the same problem. `setWorldWidth(playerDistance)` resizes by height: it calls `setScreenHeight` and sets planet y values, and the caller passes the smaller of `viewHeight` and the host value. `setPlayerCounts(screenWidth, screenHeight)` forwards its two ints to `onRocketHit` and `onRocketLaunch`, so they are per-player hit counts, not screen sizes. `setPlayerAngle(delta)` takes an angle. `setPlayerPosition2` and `setPlayerPosition4` call `setSteering` with p.x2/p.y2 and p.x4/p.y4, so they set velocity. `setPlayerPosition3` sets player 2's position. `resizeAll(newSize)` gets the frame delta from ClientGame and steps both players, then refreshes orbiter bounds; nothing is resized. `tick()` and `tickCount` count ability volleys, as the doc comment says. `timeScale` is the cooldown fraction that TouchInputHandler computes. `listener` is a NetClient.

I'm going with plain renames and no restructuring, because every one of these values is already used correctly; only the labels are wrong. The new names are `borders`, `gravity`, `hostHeight`, `volleyCount`/`countVolley`, `client`, `abilityCharge`, `setHitCounts(player1Hits, player2Hits)`, `setPlayer1Angle`, `setPlayer1Position`/`Velocity`, `setPlayer2Position`/`Velocity`, `setWorldHeight(height)` and `refreshPositions(delta)`. The listener's `wrapEnabled` becomes `gravityEnabled` to match. I'll leave the wire-level fields alone: `status.tick`, `lvlinf.mode`, `lvlinf.wrap` and `lvlinf.worldWidth`. They are probably shared with the host, and renaming them would reach well beyond this class. The hud's `onRocketHit`/`onRocketLaunch` also keep their names, and their call order stays the same.

Every caller has to move in step. ClientListener's LevelInfo and PlayerSync handlers need updating, as do ClientGame's update loop, TouchInputHandler's use of `tick`, `listener`, `timeScale` and `stopClient`/`getMenu`, and ClientRenderer's border check and the comment above it. The doc comments in GameWorld and TouchInputHandler, and the comment in ClientListener about world width, should use the new terms. The rest of the project still needs a search for any other reference to the old public names: `paused`, `inputEnabled`, `massScale` and the setters.

The edge cases don't change. `hostHeight` of zero still yields infinite or NaN fractions in `setWorldHeight`, and the doc comment should keep saying so. Before any LevelInfo arrives, `gravity` stays true and `borders` false, the same defaults as before. The order of operations in PlayerSync handling is the same: player 1 position, angle and velocity, then player 2 position and velocity.

A test should pin down that a PlayerSync maps x1/y1 to player 1's position, x2/y2 to player 1's steering, x3/y3 to player 2's position and x4/y4 to player 2's steering. It should check that LevelInfo.mode and LevelInfo.wrap end up in `borders` and `gravity`, with `gravity` reaching the orbiters' `gravityEnabled` and the rockets' `autoAim`. It should check that `sendStatus` reports the number of `countVolley` calls. Finally, it should check that `setWorldHeight` keeps each planet's y as the same fraction of the height.